The update check in the main screen sends a fixed, made-up device ID ("867672057358994"), so every installation reports the same device to the update service. Each device should report its own identifier, so the service can tell installations apart.

Right now MainViewModel builds its update params with a hardcoded device ID string, then adds the account ID only when a LoginInfo exists. Every phone therefore looks like the same device to the update backend. The same problem exists in AboutViewModel and LoginViewModel, which send a different placeholder, "860000000000000". All three need the same fix, or the reported IDs stay inconsistent across screens.

I'll use Settings.Secure.ANDROID_ID through getApplication().getContentResolver(). The view model already has the Application, and this needs no runtime permission, unlike reading IMEI through TelephonyManager. ANDROID_ID changes after a factory reset and can differ per signing key on newer Android versions. It could also come back null on odd devices, so I still need to check how UpdateParams and the update library handle a null ID. A test should check that the params carry the value from Settings.Secure, not a constant.